SortUtil's sort2 and sort3 helpers, and their Sort2 and Sort3 comparators, give no hint of what they sort or by what. Callers in the friend, invite, recommend and gift screens have to look inside to know which to use. The names should say what each one orders.

In SortUtil, sort2 wraps Collections.sort with a Sort2 comparator whose doc comment says it orders FriendData by name. sort3 does the same with Sort3, which orders GiftData by name. The numbered names carry none of that, so a caller could easily pass gift data to the friend sorter and not notice. I'm renaming them to sortFriendsByName / FriendNameSort and sortGiftsByName / GiftNameSort so the data type and the key show up at the call site. The plain sort and Sort stay as they are here. The comparator bodies and the token field don't change, so the ordering is the same. That matters for ShopGiftListActivity, whose adapter depends on name order for its group headers.

The callers need updating too. InviteActivity, FriendActivity and both sites in RecommendFriendActivity move to sortFriendsByName, and ShopGiftListActivity moves to sortGiftsByName. I'll still search the project for any other uses of sort2, sort3, Sort2 or Sort3, since the classes are package-visible. There is no behaviour change, so a successful build is the main check. An existing ordering test, if there is one, should still pass unchanged.